When editing clock uncertainty constraints from the timing constraints table, the set-clock-uncertainty panel should open a dialog that edits the selected constraints and writes the changes back into the table rows. The sense and latency panels need the same behaviour.

Right now `SetClockUncertaintyPanel.createDialog` returns a `ClockUncertaintyDialog`. That is not a table-editing dialog for the selected rows of this panel. I want a dedicated subclass of `AbstractTableConstraintDialog`, bound to `ConstraintType2.SET_CLOCK_UNCERTAINTY`. Its `createEditor` reuses the existing `ClockUncertaintyDialog3` panel instead of duplicating the form. Its `updateModelEntry` fills the row through `SetClockUncertaintyModel.fillRow`, but only when the model is of that type. I prefer that guard to an unchecked cast, because a different model could reach it.

The panel change itself is just the import and the constructor call in `createDialog`. `SetClockSensePanel` and `SetClockLatencyPanel` get the same swap, each to its own edit dialog. Any remaining users of the old dialog classes still need a check. A test should open the editor on a selected uncertainty row, change a value, and confirm that row in the model is updated.